The `AtomCollection` method that streams a clause's concepts is called `stream2`. The name says nothing about what it returns and looks like a temporary leftover. Readers of the node-description code and the simplifier classes cannot tell what it yields. It should have a descriptive name, and behaviour must not change.

In `NodeDescriptionBuilder`, `disjunctionStrFn` and `negationStrFn` call `atoms.stream2()`. They quote each concept's label and join the labels with the "or"/negation separator. `stream2` is a default method on `AtomCollection` that returns `asCollection().stream()`, and `AtomSet` overrides it with the same body. The "2" suggests a clash with some other `stream` method, probably one inherited through `SelectionBase`, but that still needs a look. Either way the name hides the fact that it yields `Concept` values. I rename it to `streamConcepts`. I am not inlining `asCollection().stream()` at each call site, because the method is used as a method reference in `flatMap` and is overridden in `AtomSet`.

Because this is a rename, every caller has to move at the same time: the interface default, the `AtomSet` override, `GroupQueryTransformer`, `RemoveSubsumedClauses`, `RemoveRedundantTerms` and `Subsumption`. The compiler will flag any caller I miss. Nothing changes in behaviour, including the separator and joining logic here. The existing tests for description strings and the simplifiers should still pass without edits.